If I knock on the classic Rápido screen right as a round starts, while the bot's hand is still on its way, the bot plays too fast and seems to move twice per step. Its moves end up scheduled twice, so two sequences of bot moves run side by side. The same happens on the other Rápido screen when I ask to draw before the bot has decided to draw. Only one sequence of bot moves should ever be running, whenever the player acts, so the game's pacing stays fair.

In RapidoClasicoActivity the bot's moves form a chain: each handled move posts endTurnRunnable again after its own animation time, and only a type 0 move ends the chain. When the engine returns a type 1 move ("wait for the human"), the code sets humanTurnPending. If knockPending is already set, it then does the reveal that onPassClick deferred, and revealTopCards starts a new chain. But the current move is still type 1, so the old chain probably goes on posting as well. That leaves two copies of endTurnRunnable in the queue. RapidoActivity has the same pattern: a draw decision with target -1 sets waitingForPlayer and may call startDrawCards, yet rep_anim stays true and onMoveRunnable is posted again.

The fix I want is for the wait itself to end the chain. In the classic screen that means treating the case like type 0 by setting type = 0 there. In RapidoActivity it means clearing rep_anim. The restart that follows then owns the only chain. I prefer this to removing callbacks before each post or guarding revealTopCards, because it states the intended rule plainly: reaching a wait always stops the chain, and the code that resumes play always restarts it.

The test has to catch the race, so I pause ShadowChoreographer so animations only move forward as the clock is idled. I load a saved game and idle until gameInProgress is true. I assert humanTurnPending is still false, click the knock button, and idle until the bot's deck (index 1) is empty. At that point exactly one endTurnRunnable should be waiting in the main looper's queue. Counting that needs a small GameScreenHelper method that walks the queue's messages and counts those whose callback is the given runnable. A matching test covers the draw case in RapidoActivity.